When someone attaches several pictures to an appeal, pictures uploaded within the same second get the same storage key. They can overwrite each other or point to the same file. Every uploaded appeal picture should keep its own distinct key so no picture is lost.

In CreateAppealActivity, inputImage builds the upload key as "appeal_img" plus a yyyyMMddHHmmss timestamp. That timestamp has one-second resolution, so two pictures sent in the same second get identical keys for uploadManager.put. Picking several images at once makes this likely. The sibling upload paths have the same flaw: CommentActivity, MissionsActivity, UnRewardActivity and PreCommentActivity all build a "cart_img" key from the same timestamp. I'm fixing those too, so every upload path stays consistent.

I'll keep the prefix and timestamp and append UUID.randomUUID(). This makes collisions practically impossible without adding a counter or shared state. A millisecond timestamp would only narrow the window, not close it. The keys get longer, but they are only used as names in storage. A test should upload two different images in one flow and assert that the stored addresses differ and both resolve to real files.